The success-continuation callback interface is still called `a6.f_2`, and its single method is `n`. That tells readers nothing. Several classes implement it, including CallbackDispatcher and the Kotlin TaggedHandler. Give it a descriptive name in the tasks package so task-chaining code is readable, with no change in behaviour.

CallbackDispatcher lists `a6.f_2` among its interfaces and overrides `n(Object)`. That method ignores its argument and returns `TaskResults.ofValue(null)`. TaggedHandler also implements `a6.f_2`. Its `n` casts the value to Boolean and works with a controller held in `secondary`. From those bodies the interface is plainly the hook that runs after a task succeeds and returns the next TaskImpl. The opaque names make every implementer harder to follow. I'm renaming it to `SuccessContinuation` in `app.tasks`, next to TaskImpl, and the method to `then`. I'm not adding a new interface alongside the old one, because keeping both would only spread the confusion.

Every implementer has to move together: the implements clause, the import, and the override name. Callers that invoke `n` on these continuations probably live elsewhere in the tasks code and need updating too, so I'll search for them. Nothing changes at runtime, so the test that matters is that the project compiles. A continuation test should show that CallbackDispatcher's `then` yields a task holding null.